The analysis fragments depend on unclear helper types for ball images and for loading the banner. Calls like c_2.k(), .o(snum), the cast of .t and d_2(16, this) say nothing about their purpose. The fragments should use a clearly named ball-image helper and a clearly named banner-loading runnable. Behaviour stays the same, but the code becomes readable and easier to maintain.

Right now AnalysisColourFragment keeps a field of type com.google.android.gms.internal.measurement.c_2. It gets it from c_2.k(), reads the draw numbers by casting lottoData.t to String[][], and asks for a ball's drawable resource through lottoData.o(snum). The banner load is posted to adViewContainer as new androidx.activity.d_2(16, this). Nothing in those names says what they do, and the fragment reaches into a package that has nothing to do with lottery balls. The same pattern shows up in CombinationFragment, HotCoolFragment and OddEvenFragment, each with its own integer tag. The fix is to point every caller at the same helper and not patch this one file.

I'm swapping in BallImages with getInstance(), a typed numbers field and getDrawable(String). The banner runnable becomes LoadBanner, still taking the 16 tag and the fragment. The calls stay the same shape and keep the singleton access, which keeps the edit mechanical. It also keeps the imageCache flow the same: check the cache, then resolve the drawable, build it and store it. The other fragments need the matching renames, and BallImages and LoadBanner must exist with those members.

A test should check that getDrawable returns the same resource ids the old o() did for sample numbers like "1" and "10". It should also check that numbers holds the results array that was read before. Finally, LoadBanner with tag 16 should still load the banner.